Several helpers in the base service give wrong results. The association query by field fails when no field conditions are given. The batch update reports how many entities it was handed, not how many rows changed. Both fuzzy search overloads ignore the caller's isEmpty flag, and the list overload applies the exact and fuzzy entities the wrong way round. The time-range query picks the creation column when asked for the update column, and the reverse. Deleting by an array of ids can leave partial deletes behind. These helpers should do what their parameters say.

Several small faults share this base class. In selectAssociationExampleField I always pass the result of QueryFieldParamKt.toSQL(param, "") into andCondition. When the param list is empty or yields no conditions, that string is empty, and an empty condition probably breaks the generated SQL. I will build the string first and add the criterion only when it is non-empty, so no params means no filter. The toSQL and toQueryField changes for nested child classes are going in at the same time. The new association test should cover both the empty case and a linked child condition.

In updates I increment the counter once per entity and ignore what updateByPrimaryKeySelective returns. Summing the return values gives the real affected-row count, so an entity whose key matches nothing adds zero. In the paged fuzzySearch I pass a hard-coded true for isEmpty, and the list overload does the same. Both should forward the caller's flag. The list overload also merges fuzzy into the example and then searches with t. From the parameter names, t should be the exact-match entity and fuzzy the like-probe. So I merge t into the example and search with fuzzy as the probe. I should still check that merge builds exact conditions, as I assume it does. When fuzzy is null, the call stays as it is apart from the flag.

In the time query the branch is inverted: name defaults to gmtName and switches to uptName when upt is false. The flag should select the update column when it is true. Finally, the Object[] overload of deleteIdsAll gets @Transactional(rollbackFor = Throwable.class), so a failure partway through rolls back the whole delete. Tests should check the updates count against a missing key, isEmpty being honoured, which column the time query uses, and rollback on a failing delete.